The character list in this activity misbehaves once it pages in more rows. When a later page loads, the clear button disappears even though saved characters already appear in the list. The newly appended rows are reported to the adapter at the wrong positions. The cursor behind the list is also never released when the screen is destroyed. All three should work correctly.

The row-loading routine always hides clearButton before reading and shows it again only if a row read in that same call is in savedChars. That works for the first page. On a later page, though, the button stays hidden when the earlier saved rows fall outside the new range. I'll hide it only when start is 0. Later loads can still turn it on but never turn it off. I keep the visibility logic in the loader rather than rescanning all items each time.

notifyItemsLoaded passes items.size() as the insertion start. The rows have probably already been appended by then, so the start should be items.size() minus itemsLoaded. That needs a check of the call order. The cursor also needs closing in a new onDestroy, with a null guard in case it was never opened. A test should load two pages and confirm that the clear button stays visible and that the inserted ranges are contiguous.